The paywall screen's auto-scrolling pager stops rotating for good as soon as the user touches or swipes it, because that interaction ends the auto-scroll loop. The carousel should pick up its automatic advancing again after user interaction, and should only stop when the screen leaves composition.

PayWallMainScreen runs an effect that waits, then loops forever: it calls pagerState.animateScrollToPage to currentPage + 1 with an 800 ms linear tween and then delays before the next step. animateScrollToPage is a suspending scroll. If the user drags the pager while it runs, the user's scroll takes over and the animation is cancelled with a CancellationException. Nothing catches that exception, so it leaves the while loop and the whole effect coroutine ends. The carousel then stays still for the rest of the screen's lifetime.

I'll wrap only the animateScrollToPage call in a try/catch for CancellationException. I'll check isActive on the effect's coroutine scope. If the scope is still active, the cancellation came from the interrupted scroll, so I swallow it and carry on to the delay and the next page. If the scope is no longer active, the composable has left and I rethrow, so real cancellation still works. Even without the rethrow, the delay that follows would throw on the cancelled scope, so the loop would still stop after disposal. A test should confirm two things: auto-advance resumes after a manual swipe, and the loop stops once the composable is disposed.